Several Robolectric job tests each carry their own private copies of the same helpers. One makes a window focused, one reads the stub server's JSON with a token, one taps a shown text, and one logs in or out through the Facebook trackers. The copies have already drifted apart: one test extracts the view root directly, another goes through reflection, and some clear the profile before clearing the token. Shared test support in AppRun should own these steps once, so that every test does them the same way and a new test doesn't need to copy them again.

Right now the place detail test carries five private helpers. focus reaches getViewRootImpl by reflection, calls callWindowFocusChanged(true) on the extracted ShadowViewRootImpl, idles the main looper and asserts hasWindowFocus. get opens an HttpURLConnection to AppRun.server().baseUrl() plus a path, sends "Token " plus the token, and reads the whole body with a Scanner. clickText uses find to locate a visible TextView whose trimmed text matches, walks up to the nearest ancestor with click listeners, performs the click and idles. The login helper clears the Facebook profile and access token, launches, calls AppRun.facebookLogin, waits until LocalStore has a user with a token, and returns that token. The rating-cancel test repeats part of this inline, clearing only the profile before logging in.

The photos, account lists and filter tests hold their own versions of the same steps. Photos has its own get without a token, an open for the next started activity, and clickText. The account list test extracts the view root without reflection and toggles ConnectivityManager's NetworkInfo in a local offline helper. The filter test has its own clickText. Because these copies differ in small ways, a fix made in one file never reaches the others. That is the real problem, and I want one shared version in AppRun.

My plan is to add focus, serverGet, tap, open, facebookLogout, logIn and online to AppRun, then have each test call them. I'm choosing static methods on AppRun over a base test class because the tests already call AppRun.launch, AppRun.waitFor and AppRun.texts. They are plain JUnit classes run by RobolectricTestRunner, and a superclass would tie them together for no benefit. logIn should do the facebookLogin-then-wait sequence and return the token. That way login in this file shrinks to facebookLogout, launch, and returning logIn's result, and the account test's setup gets shorter in the same way. facebookLogout should clear both the profile and the access token. The comment I'm dropping explains why the profile must be cleared: a profile left over from an earlier test would be compared with the new one, which has no middle name. The shared helper has to keep that behaviour.

There are a few edge cases. serverGet has to accept a null token, because the photos test reads listings anonymously. When the token is null it should probably leave out the Authorization header rather than send "Token null". tap must keep the failure message that lists AppRun.texts(root) when nothing matches. It also has to skip invisible views and idle the looper after the click, or the sheet and dialog assertions after a tap would see stale state. focus should keep the hasWindowFocus assertion, and it should idle, which the account test's inline version never did. The rating-cancel test currently clears only the profile before its mid-test login. Going through logIn should not matter there, since the guest was never logged in, but that is worth confirming when it runs.

Outside this file, the three other tests lose their local helpers and their now-unused imports, such as ViewGroup, URL, Scanner, Shadow, ShadowViewRootImpl and the Facebook classes. LocalStore stays imported here because the rating-cancel test still reads the token from it. AppRun itself needs the new methods. Other test files that aren't listed here may also hold copies and still need a look.

No new test is needed; the existing job tests cover this. They should still pin down that a three-star rating reaches /v2/ratings/, that a cancelled rating leaves the count at 0 and the stars at 0, that the address tap starts ACTION_VIEW, and that the DineSafe row opens the right URL. If these pass unchanged, the helpers behave the same as the copies they replace.